BuildGuideDetailActivity, HeroDetailActivity and GameNewsDetailActivity should inject through the chat detail base class that the injector's casts are named for. Today they extend the generic HiltActivityBase with the generic ids 15, 16 and 22. The detail screens should share one injection path so the dispatcher and the activities agree.

Right now BuildGuideDetailActivity extends HiltActivityBase(15). In ActivityInjector, case 15 casts the context to HiltActivityBase, checks and sets `injected`, and then pulls its entry point from `generatedComponent()`. The local variable there is already called hiltChatDetailActivityBase3, and the HiltChatDetailActivityBase import sits commented out as pending. So the intended ancestor is clearly the chat detail base. I'm moving this activity onto HiltChatDetailActivityBase(2). Hero and GameNews move the same way, to ids 3 and 4. The injector's casts for cases 15, 16 and 22 change to the new type, and the import becomes live.

The comments on those cases still say HiltActivityBase has to stay an ancestor for the assignment and for `injected`. I still need to check whether HiltChatDetailActivityBase extends HiltActivityBase or declares those members itself. I also need to check how ids 2 to 4 reach these cases now that the constructor id changes. A test should launch each of the three activities and confirm injection runs exactly once and the view models resolve.